The view binding classes find child views through a project-local lookup helper named ViewLookup. Its package differs from class to class (views in some, viewutil in others), and several bindings wrap the same include through different binding types. This file should resolve its children with the standard AndroidX view binding lookup, so that it matches the other bindings and the project no longer relies on that helper for this file.

Today ScreenDetailBinding.bind walks a labelled missingId block. For each numeric ID it calls ViewLookup.findChild(rootView, id), casts the result to the field type, and breaks out when it gets null. The include at 2131296473 is looked up as a plain View and handed to ToolbarBinding.bind. Next come titleText, listContainer, scrollView and footerLayout. The only references to the custom helper are those five calls and its import from the views package. Because the sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, I am switching this file to the same method. The import goes, and each lookup is swapped. I am leaving the order of IDs, the casts, the null checks and the break-on-first-missing flow as they are. This file already binds its include through ToolbarBinding, so unlike ScreenSummaryBinding and ScreenFormBinding it needs no AppBarBinding-to-ToolbarBinding change.

The casts stay because findChildViewById is generic and they do no harm. I still need to check that the viewbinding artifact is on the module's dependencies, and that no other file still imports ViewLookup before the helper is deleted. A test should inflate the layout and confirm that every field is non-null. It should also remove one child, for example listContainer, and confirm that bind throws naming the first missing ID. That keeps the first-missing-wins behaviour in place.